The injected course module field in the mediators is called `coursesModel`, even though its type is `CourseModule` and its siblings are named after their module types. That misleads readers. The field should be named `courseModule` in both mediators, with the behaviour left unchanged.

B2BMediator and ApplicationMediator each inject a `CourseModule` into a field named `coursesModel`. The sibling fields, `lectureModule` and `homeModule`, follow their types, so this one stands out, and the "Model" suffix suggests a data model rather than a module. `openCourse` builds its intent through that field. The fix is a plain rename to `courseModule` in both mediators, plus every reference to it.

The injection code is tied to the field name. The javadoc on `injectCoursesModel` says that renaming the field means renaming the setter. So `B2BMediator_MembersInjector` and `B2BMediator_Factory` need `injectCourseModule` and `courseModuleProvider`, and every caller needs updating too. The ApplicationMediator counterparts probably need the same treatment. While I'm in `showMainScreen`, I'll pass `true` directly instead of `Boolean.valueOf(true)`. Autoboxing produces the same value, so the preference write stays the same. No new test is needed, because a successful compile plus the existing `openCourse` navigation behaviour confirms the rename.